In the batch-insert branch for submitted update files, the array of files is held in a local called `en`. The message of the out-of-bounds exception also passes through a throwaway local before it is rethrown. Readers have to work out what `en` is. The branch should read clearly and behave exactly as it does now.

Case 28 casts `this.second` to a `SubmittedUpdateFile[]` and binds it to `en`. It then walks the array with `index` and `next`. It reads `en[index]` inside a try and turns any `ArrayIndexOutOfBoundsException` into a `NoSuchElementException` built from the original message. The name `en` says nothing, so I'm renaming it to `files` to match `fileDao`, `connection` and `item`. The one-use `message` local just gets in the way, so I'll pass `e.getMessage()` directly to the new exception.

This is purely about readability, so I'm leaving the loop shape, the try/catch conversion and the null-skipping logic further down alone. Rewriting the loop as a for-each would read more naturally, but it would drop the `NoSuchElementException` translation that callers might depend on. Every use of the array in this case has to be renamed consistently, including the bound check and the element read. Behaviour is unchanged, so no new test is needed. The existing batch-insert tests should still pass as they are.